The user card ranking adapter has fallen out of step with the hooks that DrawableDividerAdapter now declares, so its overrides no longer line up and the ranking list cannot build. Rows of view type -3 should still get the top-card holder and every other row a regular card holder.

Right now UserCardRankAdapter overrides createViewHolder(View, int), returning a TopCardViewHolder for view type -3 and otherwise delegating to super. It also overrides createViewHolderForType to return a CardViewHolder. DrawableDividerAdapter's hooks have been renamed: the top-level creation method is now `a(View, int)`, an unclear name that I keep because the base class declares it, and the per-item hook is createItemViewHolder. With @Override on both methods, the old names fail to compile. I prefer that to dropping the annotations, because an override that silently stops overriding would quietly lose the -3 top-card branch.

So I rename both overrides and point the super call at `a`, leaving the -3 check and the holders unchanged. VoteCardAdapter needs the same renames, UserCardAdapter needs its own hook renames, and any other DrawableDividerAdapter subclasses still need a look. A test should pin down that type -3 yields a TopCardViewHolder, and that any other type goes through the parent and ends at a CardViewHolder, probably by way of createItemViewHolder.